After the key book for a chapter downloads successfully, opening that same chapter's key book again without a connection does not show the pages just fetched. The download stores them in a folder named from the server's category field, but the offline view reads a folder named from the chapter. For a key book whose category has only one segment, nothing is stored at all. A downloaded key book should always be readable offline afterwards, whatever its category looks like. The tests should cover that round trip instead of checking the two halves separately.

Today `new_Activity` builds one `ImageDownloadTask` per page URL. It passes `category.split("/")[1]+"_keybook"` as the target folder, where `category` is whatever the last JSON element carried. The offline path reads `bookName+"_keybook"`, the folder that selectChapter uses. In the test fixture the category gives "Chp_1", so pages land in `Chp_1_keybook`. The activity is opened for the chapter folder `Chap_1`, though, so an offline reopen looks in `Chap_1_keybook` and finds nothing. A one-segment category throws on the split, which the surrounding catch logs as a json exception, and no task is started.

The fix is to pass `bookName+"_keybook"` as the folder, so writer and reader agree by construction. I could keep the category split and change the reader to match it. But the reader would then need the JSON response, which it doesn't have when offline, and the split would still fail on short categories. `category` stays as the source of each element's page URL, so its comment changes to say that and no longer mentions the folder.

The existing tests were written around the old behaviour, so they need rework. `downloadsAndShowsKeyBookPages` asserted two files in `Chp_1_keybook`. `showsStoredPagesOffline` seeded `Chap_1_keybook` by hand, which is the very gap the split hid. `categoryWithoutSecondSegmentSkipsDownload` pinned the crash as expected behaviour and has to go, along with its `AppConstants` and `ShadowLog` imports. I'd rather have one round-trip test, `downloadsKeyBookAndShowsItAgainOffline`, than re-check folder names directly.

That test should download online, wait for the success toast, and check that the progress dialog is gone and the pages show the server's red. Then it should start the activity again offline and assert with `assertSame` that the latest dialog is still the first progress dialog, meaning no new download began. Finally it should check that the red pages still show, which can only come from what the first run stored. The weak-connection test stays as it is.